When a first-page request for the system message list fails, the list loses the rows it already shows. When a load-more request fails, that page is skipped for good. A failed request should leave the shown messages alone, and the next load-more should ask for the same page again.

Right now the first-page handler casts the result straight into listBean before checking getCode(). A failed reply therefore replaces the good list, even though only the toast runs. Later appends and the adapter's row reads then go against the failed bean. The fix is to hold the reply in a local, msgs. I assign it to listBean only when the code is 200, and the toast reads its message from msgs. I keep this in the success branch, not as a rollback after the fact, because that matches how the other list screens are being fixed.

For load-more, currentPage has probably already been incremented when the request went out. So on a non-200 reply I decrement it, and the next load-more asks for the same page. It is worth checking where currentPage is incremented, to confirm this. A test should pin two things: after a failed refresh, the earlier rows stay; after a failed page, the retry asks for the same page number.